In OtherUserManager.loadUser, the local flag and the Javadoc talk about a "session", but the value actually comes from NetWorkStateManager.isConnected(), which reports network connectivity. This misleads readers about when the cache is used. The naming and documentation should describe network connectivity, with behaviour left unchanged.

loadUser reads NetWorkStateManager.isConnected() into a local called hasSession. When logIn is false or that flag is false, it returns the cached profile from getCachedUser if there is one. If the flag is false and nothing is cached, it reports a RecognitionException. Otherwise it goes on to query the network. The Javadoc repeats the "session" wording. Nothing in the method looks at a login session, so the name suggests an authentication check that never happens. Someone reading it could think an expired session triggers the cache fallback, when only connectivity does.

I'll rename the local to isNetworkConnected and update all three Javadoc sentences to say "network" instead of "session". Both uses of the local need renaming. The conditions, the cache lookup and the error path stay exactly as they are. I'm not adding a real session check, because that would change behaviour and isn't what's being asked for. This is a pure rename, so no new test is needed. Any existing tests of the offline and cached paths should pass unchanged.